The address picker on the map screen misbehaves in several ways. If the fallback POI search for a reverse-geocoded place comes back empty, the screen crashes. Pressing search with an empty box leaves it in "search mode", so a later map move fills the result list instead of placing the marker. A saved address can carry a POI type code as its street code, or keep area codes from an earlier pick. A missing street number crashes the screen, and the map view is never released when the screen goes away. The picker should survive these cases and hand back a consistent address.

Right now `doSearch` sets `mIsDoSearch = true` before it checks the search text. With an empty box it returns early, but the flag stays set. When the user next drags the map, the reverse geocode may fall back to `searchLocation` by POI title. That result then goes to `setSearchList` when it should place the marker. I'll set the flag only after the empty check, right before `searchLocation`, so only a real search switches modes.

The fallback branch reads `result.pois[0]` with no guard, and the comment there admits that an empty list throws. When the fallback finds nothing, the screen should keep the POI it already got from the reverse geocode. I'll wrap the assignment to `mCurrentPosition`, the new `centerPoint` and the `moveCamera` call in a non-empty check, and still call `initMarker` after it. The marker then shows the reverse-geocoded POI at the current map centre. I'm guarding this rather than skipping the fallback, because the fallback exists to fill in province data, and it does that when it finds a hit. Also, the fallback query reuses whatever `mPage` was left by earlier paging. I'll reset `mPage = 1` before calling `searchLocation(mCurrentPosition.title)`, so the re-query starts from the first page. It probably reads `pois[0]` as the best match.

On the address side, `setAddress` copies `mCurrentPosition.typeCode` into `streetCode`. A type code is not a street code, and a POI carries no street code at all, so the honest value is an empty string. `setNoneAddress` writes only `address`, `addressDetail` and the coordinates. Province, city and area codes from an earlier POI pick therefore stay on `mAddress`, mixed with a place that has no codes. I'll clear all four codes there. That function also dereferences `address.streetNumber.latLonPoint` directly, which crashes when the geocoder gives no street number. I'll read it null-safely and fall back to `centerPoint`'s latitude and longitude. The coordinates still come from the street-number point when there is one, which can sit slightly off the camera. Otherwise they are the map centre's.

`onDestroyView` is empty here, so the MapView never gets `onDestroy` and its map is never released. The same fix goes into `ProjectLocationActivity`, where the comment about forwarding the lifecycle needs updating too. For this screen I'll just forward `binding.mvMap.onDestroy()`.

Some edge cases need care. The `isNullOrEmpty` guard covers a null list as well as an empty one. When the fallback finds nothing, `mCurrentPosition` is the reverse-geocoded POI without a province name, so the marker text may have a blank region part. That beats a crash. `centerPoint` has to be set before `setNoneAddress` can fall back to it; I should check that it is always assigned by the time a regeocode result arrives.

Tests should check several things. A fallback search that returns no POIs leaves the screen alive, with a marker at the map centre. An empty search followed by a map move places the marker and does not fill the list. Confirming a POI gives an empty street code. A none-address pick after a POI pick carries no stale codes, and it gets centre coordinates when the street number is missing.